The channel articles screen shows its top bar but an empty body: the channel's articles never appear, so users can't read or open them from a channel. The screen should list the channel's articles so they can be browsed and opened.

Right now the route composable builds a `TimelineController`, loads it for the channel and passes it to `FeedScreen.ChannelArticles`. The scaffold's content lambda (`Y`) returns without composing anything, so the controller's `articles` are loaded but never shown. To fill the body I collect `viewModel.articles` as state and hand it to a lazy list built by `ArticleListBuilder`. Opening an article in a custom tab needs the theme colour for the toolbar. Saving an article needs an `ArticleSaver`. I'd rather inject the saver at the route and pass it in as a parameter than resolve it from inside `FeedScreen`, because that keeps the screen's dependencies explicit and testable.

Widening the signature means the recompose callback in `FeedScreen` must forward `articleSaver` too. The route wraps the Koin lookup in `remember`, so it isn't repeated on every recomposition. A test should check that the articles the controller emits appear in the list and that tapping one opens it.